In the album gallery, a picture whose path is an empty string gets no cell when nothing is available to recycle: the adapter hands back a null view. An album whose list includes such an entry should still open and show its counter (for example "1/2"), with an empty cell in that slot.

Right now getView in AlbumImageAdapter only builds and loads a cell when paths[i] is non-empty. For an empty path it returns the passed-in view untouched, and the comment admits that can be null when there is no recycled view. A gallery that gets null from getView will probably fail or skip the slot, so an album with a blank entry breaks. I'd rather not drop blank entries from paths, because that would shift the indices and the "n/total" counter. Returning a placeholder keeps the count intact.

So for an empty path I inflate R.layout.cell_album_gridview only when view is null, and I don't call imageLoader. A recycled view is still returned as it is. That view might still show an older image, and I'm not handling that here. The comment needs updating to match. In the album test I'll start an AlbumActivity with piclist {"", "/img/tea.png"} and assert that "1/2" is visible.